The info dialogs and panels in the tax forms use disabled text areas as read-only labels. They call a custom transparency setter that the shared component API no longer offers, so these dialogs no longer build. The explanatory texts should again appear as plain black text on the dialog background, with no box behind them and no way to edit them.

In this dialog, three text areas (countryCodesText, introText and noteText) are set up the same way. Each gets a black disabled text colour, is made not editable, is disabled, and calls setTransparent(true) so it blends into the background. That call now has to go. Related files call setInfoStyle or setLabelStyle for the same purpose, and ArbeitsunterbruchPanel also renames table and DialogUtilities calls. So the cause is probably a move to an updated base component API. The standard Swing setOpaque(false) stops the component from painting its background, which is the visual effect the comments describe. I would rather use that than add a new custom helper back.

The disabled colour, editable flag and enabled flag stay exactly as they are, so the text should still read as black label text and not be greyed out. One thing still needs a look: whether a scroll pane or the look-and-feel paints a background around these areas. If so, setOpaque(false) alone may not make them fully transparent. A test should build the dialog, check that each text area reports isOpaque() false and isEditable() false, and check that its disabled text colour is black.